When a user submits a packaged or other item through the contribution form and the create request fails, the app gives no feedback. The failure is only written to the log, and the progress dialog is never dismissed. The user is left looking at a spinner with no way to tell that nothing was saved. On any failed item creation, the dialog should close and a short "Something went wrong." message should appear. The form should stay open so the user can retry, as already happens when a restaurant dish fails.

Today `createItem2` calls the v2 service, and each failure branch in the callback only logs. Those branches are a response code other than 201 or 303, a null body or null id list, an empty id list ("No itemIds retrieved"), and `onFailure`. In none of them does anything touch the progress dialog or tell the user. The doc comment even says so explicitly. The result is a dialog that spins forever and a user who cannot tell success from failure.

The comment I'm writing says a restaurant dish that fails closes the dialog and shows a toast while the form stays open, so I want item creation to match that. I'll add one private helper, `showItemFailure`, and call it from all four failure paths rather than repeating the cancel-and-toast code in each. The helper cancels `getProgressDialog()` only when it is non-null, because the dialog may never have been created. It then calls `AppUtils.showToast("Something went wrong.", this)`. It does not finish the activity, so the entered data survives a retry. I'll update the doc comment on `createItem2` to describe the new behaviour. Separately, the review info screen gets a toast on failure too, using the same `AppUtils` helper.

A test should drive each of the four branches: a 4xx/5xx code, a 201 with a null body, a 201 with an empty id list, and a network throwable. Each should leave the dialog cancelled, show the toast, and keep the activity open. A success with ids must not show the toast. Cancelling a null dialog must not crash.